EdgeConstraint, the constraint block used to place items in the product cell layout, is written against opaque types and calls: a scope of type C1.b_2, anchors named by single letters, helpers like O4.c_2.q and O4.e_2.J, and sizes given as "wrap" or "spread" strings. Nobody can tell which edge is tied to which, or what size an item gets, without tracing those helpers. I want it written in ordinary ConstraintLayout Compose terms so each code's layout reads plainly, while keeping exactly the same placement and sizing for codes 0, 1, 2 and the rest.

Today invoke takes a C1.b_2, treats scope.c as the parent, and calls O4.c_2.q(anchor, target, 0f, 6) or O4.e_2.J(anchor, target) to link anchors. Sizes go through scope.a(C1.l(...)), and code 0 also sets a second dimension through the delegate at C1.b_2.j[1]. The names are unclear, but the call shapes fit the Compose ConstrainScope API. q takes horizontal-style arguments with a zero margin and what is probably a default mask, so it reads as a horizontal-anchor linkTo. J reads as a vertical-anchor linkTo. The letters line up consistently: on the scope e is top, g is bottom, d is start and f is end, while on the parent d is top, f is bottom, c is start and e is end. scope.a is width, the j[1] delegate is height, "wrap" is Dimension.wrapContent, and "spread" is Dimension.fillToConstraints.

I will make the class a (ConstrainScope) -> Unit, take scope.parent, and write each branch as linkTo calls on named anchors with width or height assigned directly. I prefer this to wrapping the existing helpers in better-named functions, because the helpers add nothing over the library calls and would keep the unclear types in the signature. The zero margin is linkTo's default, so nothing is lost by dropping it. Code 0 keeps both dimensions as wrap. Codes 2 and up still set no size at all, and that must stay true.

The same letter-to-anchor mapping has to hold in ProductCellConstraint, SpreadConstraint and ConstrainAlignment, which switch to ConstrainScope at the same time. Any caller passing these objects to constrainAs should then type-check unchanged, though that still needs a look. The existing comment describing each code in letters probably deserves a rewrite. A test should build a layout per code and check which parent edges each item is linked to. For codes 0 and 1 it should also check the width, and the height for code 0.